The credit payroll repository does not build: it points at a credit payroll service type and builder in the creditpayroll package that the project's retrofit setup does not appear to provide. It should use the real service interface and its builder, so the payroll screens compile and can reach the backend again.

Right now `CreditPayrollRepository` holds a `CreditPayrollService` and builds it with `CreditPayrollService.Builder`, passing the same `SessionDataRepository` it keeps for token codes. The retrofit interface in `ObmeVia.creditpayroll` is probably `CreditPayrollApi`, with a nested `ServiceBuilder`, so that reference is stale. This fits the other import repairs going on across the project, such as `BaseRequest` moving to `model6` and `DirectDebitApi` to `directdebit3`. I'll switch the field type and the construction to that interface and its builder, and keep handing over the session repository unchanged.

The snag is a name clash. The class itself implements `CreditPayrollApi`, most likely the one in its own package `payroll9`. Importing `ObmeVia.creditpayroll.CreditPayrollApi` would hide that one. So I'll import only the nested `ServiceBuilder`, whose simple name doesn't clash, and write the field type with its full package name. Any remaining uses of `CreditPayrollService` elsewhere still need a look. The overridden methods must still match the interface's method names. A test should build the repository with a stubbed session repository and check that the built service's calls carry the session's token code.